The glasses connection poster's two slots are named `content` and `foot`. Those names say nothing about what goes in them. Callers building the waiting, unanswered and blocked screens should be able to see straight away which slot holds media under the header and which holds the user's choices.

`GlassesPoster` takes a `waiting` flag and two `ColumnScope` composables, `content` and `foot`. It passes them to `BeatPoster`. The header column shows the signed-in-as line when there is a signed-in user, then the `StepHeader` for `OnboardingStep.ConnectGlasses`, then whatever `content` draws. The second slot, `foot`, is passed through as it is. The glasses stage is gaining dedicated choice composables such as `UnansweredChoices` and `BlockedChoices`, and a stage composable that picks the screen. With those in place, "foot" is too vague. What actually goes in that slot is the set of choices, for example the earbuds link or phone-only option. The first slot holds media under the header.

I'm renaming only; the behaviour stays the same. `media` keeps its empty default, `choices` stays required, and the header composition is unchanged. Because these are named parameters, every caller that passes `content =` or `foot =` has to be updated. Trailing-lambda callers compile as before but still need a look. A test can check that media renders below the header and that choices render in the second slot.